The download service's notification code, like that of the sync service, the cloud message service and the schedule alarm receiver, is written against a support-library builder class named `al`. Its methods are single letters (`a`, `b`, `c`), so nobody can tell which call sets the title, the text, the ticker, the icon or the progress. This is hard to read and review, and it breaks whenever that class name changes. The notifications should be built through the support library's documented builder API. They must look and behave exactly as they do now: same ticker, title, text, icon, progress bar and tap action.

The download service keeps a builder in `notifBuilder`, typed as `al`. `showForegroundNotification` chains `c(notifTitle).a(notifTitle).b(content).a(R.drawable.ic_stat_normal)` on it, then calls `a()` to get a Notification. It attaches `contentIntent` and starts foreground with id 131. `updateProgress` calls `b(content)` and, only when progress is greater than 0, `a(100, progress, false)`. It then calls `a()` again. The names are unclear, and the overloads make one letter mean different things. From the argument types and the Notification result, I read `c` as ticker, `a(String)` as content title, `b` as content text, `a(int)` as small icon, `a(int,int,boolean)` as progress and `a()` as build. I map each to `NotificationCompat.Builder`'s `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `build`, and I leave the arguments and their order as they are.

I swap only the type and the method calls. A handwritten `Notification` would lose the compatibility handling. Keeping the builder field means `updateProgress` still updates the same builder that `showForegroundNotification` created. I also drop `private` from `installApk`, `updateProgress` and `sendHandlerMessage`. They are probably called from the anonymous Handler (the `HandlerLeak` suppression points to one), and package access avoids synthetic accessors.

The same mapping goes into the sync service, the cloud message service and the schedule alarm receiver. There `a(PendingIntent)` becomes `setContentIntent`. The cloud message service's `onCancel` override also needs a look, since its callback interface changes along with this. A test should check that the built notification carries the same ticker, title, text and small icon as before. It should also check that progress is set only when the value is above zero, and that the content intent and foreground id 131 stay the same.